When a login-related request comes back but its reply cannot be parsed as the expected JSON, the login listeners still receive the request's own error object. That object probably reports no failure, so callers may see a "successful" login with a null result, or a false bind state that looks genuine. Unreadable replies should be reported as real errors, carrying enough detail to diagnose them.

In the guest login, bind-state query, key login and rdAccount login handlers, a `JSONException` during parsing is caught, logged and stack-traced, and then the listener is called with `error`, the error that came with the HTTP response. These handlers probably only reach parsing once the request has succeeded, so that `error` most likely says nothing went wrong. `onLoginOperationFinished` then gets a null map with no error, and `onBindStateFinished` gets `false` that cannot be told apart from a real "not bound" answer. The app config service has the same problem, and there a successful request that yields no config gets a remote error in its place.

Here I have the exception itself, so in each of the four catch blocks I report `IGGError.systemError(e, "bad reply", responseRaw)`. That keeps the cause and the raw reply for diagnosis. It is better than keeping `error`, which is exactly what hides the failure. The logging, `printStackTrace`, the early `return` in guest login and the null or false payloads stay as they are. Only the error changes. The bind-state catch still logs under "guestLogin", which is misleading but harmless. A test should feed each login path a malformed reply and assert that the listener's error `isOccurred()`, much as the app config test does with a bare host.